The rating badge composables (the star badge, the row badge and the column with the image and overlaid badge) need to build against the shared layout helpers that the rest of the UI uses. The pack panel should also show its pack count through these rating badges, in both the selected and unselected states, instead of the separate count-icon helpers it calls now. The badges should keep their current look: centred content, the same spacing, the image box with the offset badge, and alignment that follows the app's layout direction, including right-to-left.

Right now the rating badge composables hold their layout pieces in locals typed against older names. `Alignments.centerHorizontally` goes into a `HorizontalBias` in two places. The results of `BoxPolicies.boxMeasurePolicy` go into `BoxMeasurePolicy` for the image box, the offset badge box and the star box. The column version builds its `SpacedAligned` arrangement with `new Errors2(14)` as the group alignment. The name `Errors2` is unclear, and nothing about it says it places a column's children. These declarations have to match the types the shared helpers actually expose before the panel can depend on this file.

My reading is that `centerHorizontally` is probably declared as a `HorizontalAlign` and `boxMeasurePolicy` probably returns a `PolicyValue`. I'll confirm both against their declarations. So the fix at each site is to type the local as what the helper returns. I'm not casting, and I'm not changing the helpers' signatures, because other callers probably rely on them and a cast would only hide a mismatch. The locals are only passed straight back into `AlignmentLambda`, `columnMeasurePolicy` and the box setup, so a narrower declared type buys nothing. For the column arrangement, I'll use the spaced-column group placement class documented next to `AlignmentLambda`, the one whose kind 14 centres the group across. That keeps the argument 14 and says what it means.

The row badge passes `new AlignmentLambda(horizontalBias, 3)` to `SpacedAligned`. If `SpacedAligned` takes a spaced-arrangement alignment type, probably `SpaceAlignment`, then `AlignmentLambda` has to implement it too. So in its own file I'll have it implement that interface. Its `align(size, layoutDirection)` takes the app's `ImageMetadata` direction, maps `ImageMetadata.Ltr` to `LayoutDirection.Ltr` and anything else to `LayoutDirection.Rtl`, and delegates to the existing `invoke`. That keeps a single code path: kind 3 still calls `alignment.align(0, size, layoutDirection)`, and any other kind still throws `IllegalStateException`. I need to check that `ImageMetadata` only has the two directions, or this fallback quietly treats any extra value as right-to-left.

The composer mechanics stay as they are. The skip check `composerImpl.U(dirty & 1, (dirty & 147) != 146)` keeps its condition. The spacing of 4.0f for the row and `style.spacing` for the column are unchanged, as are the flags 54 and 48, the `topStart` alignment with `false` for both inner boxes, and the `center` alignment for the star box. Only declared types and the alignment object change, so recomposition and measurement should behave the same.

Outside this file, `PanelContent` swaps `PackCounts.selectedCountIcon` for `RatingBadgesKt.LargeRating` and `PackCounts.countIcon` for `RatingBadgesKt.Rating`. It keeps the same `packCount`, drawable, modifier, `function0` and flag expression (`i2 & 14 | i2 >> 3 & 896 | i2 << 3 & 7168`, then 0). That only holds if both rating functions take their parameters in the order the existing flag shuffling assumes: modifier in slot 2, the callback in slot 3. I still need to verify this against their declarations. I also need to look for any other `PackCounts` callers.

A test should render the row badge and check that its children sit centred horizontally with 4dp gaps. It should check the same for the column badge with the style's spacing, in both left-to-right and right-to-left layouts, so the direction mapping in `AlignmentLambda` is covered. A small unit test on `AlignmentLambda.align` should assert it matches `invoke` for both directions. Another should assert that a kind other than 3 still throws. For the panel, a check that the selected and unselected branches render the rating badges with the pack count and still fire the click callback would pin down the rewiring.